When a routine's schedule config already has a time saved, the routine list shows the scheduleOn time and the "on" action instead of that saved time. It also overwrites the saved value. The list should display the saved time with the config's own action, so users see what they actually scheduled.

Right now the binding logic in RoutineAdapter looks at scheduleOn first. If it is non-null, it copies scheduleOn into scheduleTime, formats that value as "hh:mm a", and labels the action "on". It never checks whether scheduleTime was already set, so a time the user picked and saved gets replaced on every bind. The displayed time and action then drift from what was stored. The picker and any later save also read scheduleTime, so they pick up the clobbered value.

My fix is to check scheduleTime before the existing branches. When it is non-null, I format it and take the action from config.getAction(), falling back to an empty string when that is null. Otherwise the existing scheduleOn-then-the-rest chain runs as before. Adding this check ahead of the others keeps the existing fallback logic intact; I'm not redesigning it. A test should cover three cases: a config with both scheduleTime and scheduleOn shows the scheduleTime and its action, and leaves scheduleTime unchanged; a null action shows as empty; and a config without scheduleTime still falls back to scheduleOn with "on".